The list activities (newsletter, news, events, video gallery, product listing, and probably others) all cast every view lookup explicitly, for the toolbar, its title text, the swipe-refresh layout, the drawer, the navigation view, the drawer header's photo and name, and the recycler view. With the current support library these casts are redundant and the IDE flags each one as a warning. The noise hides real warnings. The setup code should be clean of redundant casts everywhere, with no change to behaviour.

In onCreate, NewsletterActivity looks up its views one by one and casts each lookup explicitly. Toolbar, TextView, SwipyRefreshLayout, DrawerLayout, NavigationView, ImageView and RecyclerView are all cast this way. The title TextView comes from the toolbar, and the photo and name views come from the header returned by nvDrawer.inflateHeaderView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant, and lint reports it.

My fix is to drop the casts and let inference do the work. It is the smallest edit and keeps the fields and lookup order as they are. I could wrap the lookups in a shared helper or switch to view binding or a binding library, but either would restructure five or more activities for what is only a cleanup. I leave the assignment order untouched: setSupportActionBar, the title setup, drawer toggle creation, header inflation and adapter wiring. The generic lookup still throws ClassCastException on a mismatch, now at the assignment instead of at an explicit cast, so nothing is hidden. The View.findViewById calls on the toolbar and the header view are generic as well, so those casts go too.

The same pattern repeats in NewsActivity, EventsActivity, VideoGalleryActivity and ProductListingActivity, and probably in more activities, so I apply it across all of them. Each one still needs a look to confirm that the receiving field is declared with the concrete type and not as View. Otherwise inference would hand back a plain View and the later calls would not compile. There is no runtime behaviour to pin down with a new test. A clean compile and the existing screens opening with their toolbar, drawer and list intact are the checks.